The menu expand and collapse animator listeners try to update the home screen's menu state flags using names the activity does not expose, because those flags are private there under different names. The listeners need to set the activity's real menu state so the menu's open/animating/pending tracking works again.

Right now `MenuExpandAnimatorListener` writes `isMenuAnimating`, `isMenuPending` and `isMenuOpen` on the activity, and the collapse listener writes the `...In` variants. `HomeActivity` declares only `menuOpen`, `menuAnimating`, `menuPending`, `menuAnimatingIn` and `menuPendingIn`, all private. So those names don't resolve, and even the correct names would be hidden from a separate listener class. I could add public `is...` wrapper properties on the activity, but that creates two names for each piece of state. It is simpler to drop `private` from the five fields and have both listeners use the real names. I will keep the existing write order, including setting `menuOpen` before clearing the animating flag.

Any other code that still uses the `is...` names probably needs a look too. The comments in the listeners still mention the old names, which is harmless. A test should check that an expand start sets `menuAnimating` to true and `menuPending` to false. It should check that an expand end leaves `menuOpen` true, `menuPending` true and `menuAnimating` false. The collapse listener should mirror this with the `...In` flags and `menuOpen` set to false.